The activities and adapters still wrap every `findViewById` result in an explicit cast, such as `(TextView)`, `(LineChart)` or `(SpiderWebChart)`. The casts clutter view setup and draw redundant-cast warnings. We want these lookups to rely on the generic return type of `findViewById` instead, with view binding behaving exactly as it does now.

In `StudentDetailActivity`, three lookups still cast: the `SpiderWebChart` inside the response handler, the `LineChart` assigned after `lineList` is filled, and the `name_tv` `TextView` in `initView`. Each target is already declared with the right type: the `spiderwebchart` and `lineChart` fields, and a typed local. So the generic `findViewById` can infer the type, and the cast adds nothing. This probably depends on the project compiling against an SDK where `findViewById` is generic; that is worth confirming in the build config. The same holds for any support-library base class.

I'll strip only the casts and leave the lookup order alone, including the comment that `initChart` must run before `showLineChart`. Casts on `getTag()` stay, because that returns `Object`. The same cleanup runs across the adapters and `TestScoreActivity`, on `itemView`, `convertView`, `view` and `contentView` lookups. No behaviour changes, so compiling cleanly and a quick smoke run of these screens is enough of a check.